When a signed-out user taps the Profile button on the More tab, the profile screen still opens and tries to show a name, email and avatar for a user who doesn't exist. A signed-out user should land on the sign-up screen instead, as the user icon already does, and the More tab tests should cover this.

In the signed-out case, the More tab test checks the `login_now` and `signin` labels and that tapping `userIcon` opens FirebaseSignUpActivity. It then moves on to the favourites toast. The `profilebtn` path is never exercised, and ProfileActivity goes straight to `setContentView` and its backend call. I'm putting the guard in ProfileActivity's `onCreate`: if `AuthHelper.isLoggedIn` is false, it starts FirebaseSignUpActivity, finishes and returns. I could gate the button in the fragment instead, but the activity check covers every way of reaching the screen, and the fragment probably starts ProfileActivity without checking anything.

The test taps `profilebtn`, takes the next started intent and builds ProfileActivity from it with Robolectric. It asserts that the activity `isFinishing`, and that the next started activity is FirebaseSignUpActivity. This pins down both the finish and the redirect. The test file needs the ProfileActivity import. I should also check that `assertTrue` is already imported there.